Live location sharing sends each position twice, so the room gets a duplicate beacon update for every real fix. The tracker should report each position once, so the room timeline holds exactly one beacon per position with no duplicates.

Right now `start()` registers for every provider that `locationManager?.getProviders(true)` returns. That list includes the passive provider, which does not locate anything by itself. It only relays fixes that other providers produce. So every GPS or network fix reaches `onLocationChanged` twice, and each arrival becomes a beacon event. The sharing test hides this by calling `.distinct()` on the posted URIs. I want to drop that call so the test asserts exactly one beacon per position, in order.

I'll leave `onLocationChanged` alone rather than deduplicate by comparing locations there. Removing the passive provider at the source is simpler and does not risk dropping a real repeated fix. The filter has to apply in two places: in `start()`, and in `onProviderDisabled`. Otherwise, when the passive provider is the only one left enabled, the disabled check would still see a non-empty list and never report that no provider is available. A small private helper keeps the two checks in step.